Several view classes carry fields named only by a type and a stray number: popupWindow2 and titleView5 in the sub-forum screen, progressBar3, titleView4 and contentView3 in the notice detail, progressBar4 in the share web view, progressBar5 in the thread detail. The numbers mean nothing, and nothing in the name says which popup, title or progress bar a field holds. That makes the code harder to read and to change safely. Please give these fields descriptive names that say what each one is. Behaviour must stay exactly the same.

In PlateSubActivity2 the field popupWindow2 holds the drop-down menu PopupWindow. showPopup builds a new focusable popup each time the title is tapped, gives it a BitmapDrawable background and shows it under the title bar. titleView5 is the TextView found at R.id.title_image. It shows the plate title, and tapping it opens the menu. Nothing in the class looks like a "popupWindow1" or a "titleView1" that the numbers could be counting from. The numbered names are probably left over from copy-paste between views, and they hide what each field is.

I'll rename popupWindow2 to plateMenuPopup and titleView5 to plateTitleView, since both belong to the plate (forum) screen. I'm choosing a plain rename over anything broader. I won't move the popup into its own helper or stop rebuilding it on each tap, even though the code hints at that. Those would change behaviour, and this task is only about readability. Both fields are private, so the rename stays inside the class. That covers the declarations, the setup in the constructor, the two dismiss calls in the click switch, and the popup build in showPopup.

The existing comment in the click handler mentions the popup field by name. It says the plate_sub_forum_list and plate_sub_theme_list ids live only inside the popup, so the popup already exists before either click arrives. I have to update that comment to the new name, or it will point at a field that no longer exists. The reasoning it records still holds, because those listeners are set only on menuView just before the popup is built. So dismiss() still can't run on null.

The same cleanup applies to the other views. In NoticeDetailActivity, titleView4 becomes noticeTitleView and contentView3 becomes noticeContentView. progressBar3 becomes titleBarProgressBar, since it is bound to R.id.title_bar_progressBar. ShareWebFragment's progressBar4 is bound to the same id, so it gets the same name. ThreadDetailFragment's progressBar5 becomes centerProgressBar after R.id.thread_center_progressBar. Every use has to move with its field, including the many handler branches that set visibility. The notice detail already has a separate field called progressBar, bound to R.id.load_pb, so the new name must not clash with it. titleBarProgressBar doesn't. Other numbered fields may exist elsewhere in the project, and those still need a look.

This is a pure rename, so there is no new behaviour to test. The check is that everything compiles and that the screens act as before. Tapping the plate title should still open the menu. Each of the two menu entries should dismiss the popup and then either return to the list or open PlateThemeActivity. The progress bars in the notice, share and thread screens should still show and hide on the same handler codes and web callbacks. A quick search should also confirm that none of the old names remain, including in comments.